The dialog for choosing an album to add songs to no longer fits the shared helpers the rest of the app now uses. The network utilities have moved to another package, request parameters now come from the session-parameter helper in the cache layer, the application context accessor and the music-to-JSON converter have new names, and response callbacks are typed by their payload. This dialog should build again and behave as before: it lists the user's own albums and adds the selected songs to the chosen album.

Right now this fragment imports NetworkUtils from the common.utils package and builds the add-to-sheet request with CommonParams.getCommonParams(BaseApplication.getContext()). It turns each MusicModel into JSON with MusicConverter.toJson, and it queries the albums through SheetApi.getMySheets with a raw MyCallback<BaseAckMsg>, casting ack.getData() to GetMyAlbumListAck. The shared code around it has changed. Other screens already import NetworkUtils and ToastUtils from common.util, call AppUtil.getSessionParams, use BaseApplication.getAppContext(), and parameterise MyCallback with BaseAckMsg of the payload type. This file still points at the old names, so it has to follow.

I keep each edit mechanical. I swap the imports and point the parameter helper at AppUtil.getSessionParams with getAppContext(). I rename the converter call to musicToJson. I type the album callback as MyCallback<BaseAckMsg<GetMyAlbumListAck>> so the onResult signature matches the typed callback the other screens use. I leave the existing cast on getData() alone. It is now redundant but harmless, and removing it is not the point of this work. I don't touch the result-handling logic.

Two things need a look rather than an assumption. First, whether getSessionParams carries the same keys the add-to-sheet endpoint expected from the old common params. Second, whether musicToJson produces the same object shape that toJson did, because the server reads musicList as a JSON array string. A test should pin down three things. A successful album query with result code 1 fills the list from GetMyAlbumListAck. addToSheet sends sheetId and, for a non-empty list, musicList as a JSON array with one entry per song. An empty or null list leaves musicList out.